After an alert tone sounds, the notification volume goes back to its old level 3 seconds later, but do-not-disturb stays switched to letting everything through. A user who was in priority mode silently loses that setting. The user's zen mode should come back together with the volume.

When an alert sounds, AlertNotifier can raise STREAM_NOTIFICATION and change zen mode. It saves the user's mode in WebApiSettings.defaultZenMode. ZenModeResetTask runs 3 seconds later. It restores the captured volume, clears notificationModifyZenMode and sets defaultZenMode to -1, but it never applies the saved mode. The saved value is discarded, so the device stays in whatever mode the alert chose. The fix belongs in that same task. It already owns the 3-second restore and the end-of-burst bookkeeping, and a second timer would only risk the two restores drifting apart. I call settings.setZenMode(WebApiSettings.defaultZenMode), and the call has to come before the field is reset to -1 or the value is gone. I still need to check how setZenMode handles -1, for a burst where zen mode was never saved. I also update the class and task comments.

The priority-mode check in DndHelper is being corrected alongside this, so both paths get tests. One test covers priority mode with a suppressed visual effect. There, volume and interruption filter must be left untouched. The other covers priority mode with no suppressed effects. There, the filter must be INTERRUPTION_FILTER_ALL right after the push, and after the main looper idles 3 seconds the volume must be back to 1 and the filter back to INTERRUPTION_FILTER_PRIORITY.